The comment list adapter talks to its base adapter through short, unclear member names: an overridden `p`, `holder.a()` for the view binding, and `w()` for the context. Nobody reading the adapter can tell what these are without digging into the base class, and they no longer line up with the base adapter API the rest of the project is moving to. The adapter should use the base adapter's descriptive binding callback, holder binding and context members. Every comment row must render exactly as before: text, font, avatar and highlight colours.

Today `CommentAdapter` extends `BaseViewBindingAdapter<CommentItemEntity, ItemAllCommentBinding>` and binds each row in an override named `p`. Inside it, `holder.a()` returns the `ItemAllCommentBinding`, and `w()` supplies the Android context. That context is used in several places: loading the DingTalk font from assets, building the Glide loader for the avatar, and four `ContextCompat.getColor` calls that choose the suggest, freight, satisfaction and fine-description colours depending on `currentSelectCommentType`. The logic itself is fine. The trouble is that the names say nothing, and they are tied to a base-class surface that is probably changing in the other files that move with this one.

The fix is a rename only. The bind callback becomes `convert`, the holder's binding is read through `binding`, and the context comes from `context`. I am deliberately leaving the body alone. That includes the `getMaxSentenceLen` helper, the `?: 1` fallbacks for the text, the comparisons against the raw `unloadingEva`/`loadingEva`/`transEva`/`freightEva` values, and the exact asset path with its space. I could take the context from `holder.itemView.context` or from the binding root instead. But if the base adapter exposes a `context` property, using it matches the style of the other adapters and keeps every call site to one short token. Mixing sources would only add noise. I still need to confirm that `context` resolves to the base adapter's property inside `with(holder.binding)`. If the binding type exposed anything named `context`, the lambda receiver would shadow it. A generated view binding normally only has view fields and `root`, so this is probably fine, but I should check.

The override has to keep the same parameter types, `BaseViewBindingHolder<ItemAllCommentBinding>` and `CommentItemEntity`, or it stops overriding and the build breaks. I need to verify that the base class really declares `convert` as abstract or open with that signature, that `BaseViewBindingHolder` exposes `binding`, and that `context` is available when `convert` runs, meaning after the adapter is attached. Other adapters that still call `p`, `a()` or `w()` have to move in step, or the build breaks. That is probably what the accompanying changes cover.

The rename does not touch any edge cases. A null or unknown `totalEva` still falls to the else branch. A null `unloadingEva` is still never highlighted, because the comparison uses the raw value. `createFromAsset` still throws if the font file is missing.

For testing, a UI or Robolectric test should bind a few `CommentItemEntity` instances and check the results. It should confirm that `freightDescText` carries the masked driver name, and that `nickNameText` starts with "发布于" followed by the formatted time. Each highlight colour should apply only when both the selected comment type and the matching eva status agree; for example, `NoQueuing` together with `NO_NEED_QUEUE_UP` highlights the suggest text. A null eva should produce the non-highlighted colour. Font loading should succeed with the current asset path.